The dialog's avatar loading calls the image loader through unclear single-letter methods, and it is hard to tell which call sets the URL, the error image or the target view. It should use the same readable with/load/error/into builder style as the other image-loading call sites.

In FanRemindDialog.init the avatar is loaded with ImageLoader.a(this).a(imageUrl).d(ic_launcher).a(imgHead). The only way to read it is by position. The first a takes the fragment and the second a takes the URL. The d takes the fallback mipmap and the last a takes the CircleImageView. Other call sites pair d with error and b with placeholder, so this d is the error image. The fallback is com.example.module_fangroup.R.mipmap.ic_launcher, and it must stay that exact qualified reference, not the local R.

I'm moving every ImageLoader call to named builder methods at once: with, load, error, placeholder, animation and into. The other adapters, dialogs and MainThreadHelper.postDelayed get the same change. There is no separate fix for this dialog, so it has to match them. The behaviour should stay the same, and that includes reading imageUrl only once in init. A test should check that the URL lands in imgHead and that a failed load falls back to ic_launcher.